The RNA guard-interval code still reads and writes a remote setting named rnaGuardInterval. The remote settings now expose that value as rnaCheckGuardInterval, so this code no longer compiles against them. It needs to use the renamed setting. The one-day default and one-minute recovery intervals must behave as before.

RnaGuardIntervalManager touches the remote setting in three places. setToDefaultGuardInterval stores 86400000 and setToRecoveryGuardInterval stores 60000. getGuardIntervalMs reads the value and falls back to 86400000 when it is null. All three go through RtRemoteSettings.getInstance().rnaGuardInterval. That property is being renamed to rnaCheckGuardInterval, probably as part of a broader API alignment; RnaUpdateService is moving to names like currentRna.version, pendingRna and applyDownloadedBundle at the same time. I could add an alias on the settings side instead, but that would keep two names for one value. Pointing all three call sites at the new name is simpler and keeps them consistent.

The stored values, the fallback and the semantics stay exactly as they are, so this is a pure rename. One thing still needs a look: whether the remote key behind the property changed too. If it did, a previously persisted interval might not carry over, and getGuardIntervalMs would simply fall back to one day. A test should pin down three things. The default setter yields 86400000. The recovery setter yields 60000. An empty setting reads as 86400000.